In the easter egg feature flag screen, the rows for a flag's key and its default value show only the label text. The actual key and default value never appear. Each row should show its label together with the value it is passed, so the flag details can be read from the screen.

FeatureFlagKeyRow and FeatureFlagDefaultValueRow each build a Text from stringResource using EasterEggStrings.featureFlagKeyLabel or featureFlagDefaultValueLabel with no arguments. Each composable has a `text` value in scope, and it is never handed to the string lookup. The labels are probably format strings with a placeholder. Without an argument the placeholder is never filled, so the value never reaches the screen.

The smallest fix is to pass `text` as the format argument to stringResource in both rows. I prefer this to concatenating the label and value in Kotlin because word order stays in the string resources, where translations can adjust it. I still need to confirm that both resources actually hold one placeholder of the right type in every locale. An empty `text` would just render the bare label. A test should render each row with a known value and assert that the displayed text contains it.